When the video player goes to the background (Home) while a track is playing, the video surface is destroyed but the sound keeps playing with no picture. Playback should pause when the surface goes away and resume when it comes back. Leaving the activity for good should also free the media player, so nothing keeps holding it after the screen is gone.

Right now surfaceDestroyed is empty. When the user presses Home, the surface goes away but nPlayer keeps playing, so the user hears audio with no video. When the surface is created again, surfaceCreated re-attaches the display and returns early if mController exists, so the track that was already loaded is reused rather than prepared again. That part is fine. What is missing is pausing and resuming around the surface's life. I'll record in a field whether the player was playing when the surface was destroyed, and pause only in that case. On the next surfaceCreated, after setDisplay, I'll start again only if that field is set. That way a track the user paused themselves stays paused. Doing this in onPause and onResume instead would miss surfaces that are destroyed for other reasons, and it would resume tracks the user had paused.

onDestroy currently only calls stopPlay and super.onDestroy. The player should be released there. Before releasing it, I'll remove this activity as the holder's callback, because a surfaceDestroyed that arrives after onDestroy would otherwise call isPlaying on a released player. The test should fire surfaceDestroyed after pause and stop and assert that the player is not really playing. After restart, the surface comes back and track A should be playing again. Destroying the activity should leave the media player in the END state.